Retrofit callbacks such as HashtagCallback push results and errors into their view model's LiveData through an unclear method named `k`. Each outcome should be published with LiveData's standard `postValue`, so the code reads clearly and stays correct whichever thread the callback runs on.

HashtagCallback sends its results into K3ViewModel's LiveData through a method called `k`. A failure puts `t.message.toString()` into errorLiveData, which gives the text "null" when the message is null. A successful response puts `response.body()` into stateLiveData, and that body can be null for 204 and 205. A response that is not successful puts `response.raw().toString()` into errorLiveData. The name `k` says nothing about the threading, so I am switching to `postValue`. It is the standard call, and it is safe even if the callback is not on the main thread. I am choosing it over `setValue`, which requires the main thread. That matches the coroutine exception handler in the round table view model, which already uses `postValue`.

The same swap applies to PostMediaCallback, DeletePostCallback and LocationCallback. I should still check the rest of the project for any callers of `k` that remain. The payloads do not change, including the possibly null body. A test should drive success, 204, HTTP error and a thrown exception with a null message, and check what each LiveData ends up holding after the main looper drains.